The helper that resolves a theme attribute to a colour is called `c_2.j`, and the night-mode check is `c_2.v`. Neither name says what it does, so every colour lookup across the UI is hard to read, review and search for. Rename the helper class and its two methods to descriptive names everywhere they are used, with no change in behaviour.

In the crop result handler, the UCrop options get their toolbar, status bar, crop frame and active widget colours from `c_2.j(2130968847, context)`. The toolbar widget colour comes from `ContextCompat.getColor`, and the logo colour is `Color.WHITE`. The call takes an attribute id and a context and returns a colour, so it resolves theme attributes. Other call sites pass `R.attr.*` ids, which confirms this. The unclear class and method names are the whole problem. I'm choosing `ContextHelpers.themeColor` for the colour lookup and `isNightMode` for `c_2.v`, which is negated where status bar appearance is toggled. Adding an alias wrapper next to `c_2` would leave two names for the same thing. Renaming the class outright keeps a single name.

Every caller has to change with it. That includes fully qualified calls, and also the file that imports `c_2.j as resolveColor`. That alias import needs its target updated while its local name stays as it is. The argument order (attribute first, then context) must stay the same. The build compiling cleanly would show the rename is complete. A small test could check that `themeColor` returns the theme's value for a known attribute, and that `isNightMode` follows the UI mode.